The generated data-binding classes for the video detail screen let callers set values such as the title, poster URL and video info, but give no way to read them back. Callers and tests need read access to each bound value.

Right now VideoDetailBinding3 stores the value it gets in setVideoInfo in a field called videoInfo, and executeBindings reads that field back before it fills in the title, score and top category. The abstract base VideoDetailBinding2 declares setVideoInfo but has no getter. I am adding getVideoInfo to the base, and it returns mVideoInfo, so the subclass has to write to and read from that same field. I rename the subclass's uses to mVideoInfo rather than pointing the getter at videoInfo, because the m prefix follows the usual binding convention. The field declaration in the base probably needs to be renamed to match, and I still need to check that. Any other subclass or caller that uses videoInfo will have to be updated too.

For VideoDetailBinding I am adding getters for title, posterUrl and videoDetail, which return the existing protected fields. A test should call setVideoInfo and then check that getVideoInfo returns the same object, and do the same round trip for the three getters on VideoDetailBinding. It should also check that getVideoInfo returns null before anything has been set. A further check is that executeBindings still reads the stored info, for example by confirming the bound title text.